The hamburger drawer does not build, because its view model and its collaborators disagree on names. The screen handler needs to raise a flag when the app-feedback item is picked. It also needs to start the logout confirmation by writing the logout state, and to clear the loader by writing the UI state. The view model offers none of these as writable state; it only has read-only flows and a popup flag it lacks. The use case method names it calls are also out of date. The drawer should load, track its screen view, open feedback and handle logout again.

Today the view model exposes `uiState`, `isConnected` and `isLoggingOut` as read-only flows. Each has a backing `MutableStateFlow` whose name starts with an underscore. Two of those are `internal` so `LogoutCompleteListener` can write failure states and the logout result. In init it launches a child that collects `useCase.refresh()`, then fetches once with `getHamburgerAemData()`. It also calls `trackScreenView` during construction without waiting for either load. The use case implementation now names things `getHamburgerUiData`, `refresh` and `logout`, and `trackScreen` probably matches the interface too. The handler writes `showAppFeedback` and `mutableUiState`, and sets `mutableIsLoggingOut` to true. That is an assignment to `mutableUiState.value`, which the view model lacks, so it cannot compile.

I will rename the backing flows to `mutableUiState`, `mutableIsConnected` and `mutableIsLoggingOut`, all `internal`. An underscore prefix is meant for private backing properties, and these are now written from other classes. I could wrap each write in a view model method instead, but the listener and handler already assign flow values directly. Matching that keeps this change to a rename. I will add a plain public feedback flag starting at false. I will also make `connectivityMonitor` public, probably so the screen side can read it. I still need to check who uses it. The listener's rename of `updateToken` to `invalidateToken` depends on the use case interface, which also needs a look.

The logout flow now has three states. Null means none has run, true means the confirm popup is up, and false means `logout()` returned. The doc comment on `isLoggingOut` only describes null and false, so I should check that the UI reads true correctly. A test should check four things. Init fills `uiState` from `getHamburgerUiData`. A later emission from `refresh` replaces the one-shot value. Exceptions leave state null. `trackScreen` is called with `AIScreenType("Hamburger")`.